The test for ambient sounds claims they play every 400 to 800 ticks, but it only checks that the next delay is above 300. It also reads the delay at a moment that can race with the reset. It should check the real 400-tick floor and stay reliable.

Right now the test forces nextRandom to 1 on the EDT and waits until the ambient play counter reaches 1. Only then does it read nextRandom and accept anything in the range 300 < next <= 800. The counter can tick over before the GUI has stored the new delay, so the read may see the old small value. The timer also keeps counting down after the reset, which is probably why the lower bound was dropped so far below the documented 400. That loose bound would not catch a delay that is too short.

I'll change what the test waits for. It will wait until nextRandom itself climbs above 1, which shows the reset has happened, and read the value right away. Only a few ticks can pass between the reset and the read, so 390 is a safe floor that still checks the intended minimum of 400. The upper bound stays at 800. Once the delay is checked, the test still waits for the ambient counter to reach 1, so it also confirms the sound actually played.